The Robolectric login tests keep their own private helpers for driving the app. These cover starting from the splash screen and following the activities it opens, typing credentials and submitting, finding a dialog fragment by tag, and reaching the DAO session. Other server-backed tests need the same steps but cannot reach them, so they would have to copy the code. These helpers should be shared by every test that extends the common server test base, with no change in how the login tests behave. Any test should then be able to launch the app and sign in through the real UI in a few lines.

Today LoginTest privately defines launch, follow, activityClass, typeAndLogin, dialog and db. launch builds SplashActivity with Robolectric and passes it to follow. follow waits once, then takes each next started intent and builds the activity it names. Intents with no component are skipped, since those are permission requests. It returns the last activity. typeAndLogin fills etUserName and etPassword and clicks btnSubmit. It then waits until either another activity has been started or a dialog tagged "AlertDialog" shows up, and follows from there. None of this depends on anything specific to LoginTest. It only uses waitFor from ServerTestCase, plus Robolectric, the app's resources and MainApplication.

I'm moving these helpers up into ServerTestCase, because every server-backed test already extends it. I'd rather do that than create a separate utility class, because waitFor is an instance method on the base class and follow and typeAndLogin call it. The private helpers become protected. dialog stays static, and activityClass stays a private static detail. ServerTestCase lives in the com.dalsaren.humanos package, so it needs imports for SplashActivity, DaoSession, EditText, Intent, Activity, AppCompatActivity, DialogFragment, Robolectric and RuntimeEnvironment. R and MainApplication are in the same package, so they need no import. LoginTest then drops the imports it no longer uses. It keeps the ones its tests still use, such as EditText, TextView, View, NavigationView and shadowOf. One risk is name clashes in other subclasses that already define methods called launch, db or dialog. I still need to check that before relying on the move.

Behaviour should stay exactly the same. The bodies move over unchanged, including the continue on component-less intents and the condition typeAndLogin waits on. So the existing LoginTest cases are the check. They should compile against the inherited helpers and pass as before, for example launcherShowsTheLoginFormWithLoginDisabledUntilBothFieldsAreFilled. No new test is needed for what is only a move, though a later test in another class can show the helpers are reachable there.